On the scan screen, product rows in the list only show the product name and do nothing when tapped. Tapping a product should open that product's route, so users can go from scan results to the product itself.

Today ScanScreenContent fills a LazyColumn by walking each section's products. Every row is a Text of product.nameResolver with full-width padding, and nothing handles taps. I want each row to hand its product to the navigation callback when it is tapped. The callback the screen uses for this is onNavForgotPassword. That name is unclear for a product route, so I should check what it actually opens. I will build a DeferredCall of kind 4 that binds the product to onNavForgotPassword, cast to Function1<*, *>, and invoke it from a clickable modifier.

I put clickable before padding so the whole padded row takes the tap. The call is built inside items, so each row holds its own product and a tap never sends a different one. I also need to import DeferredCall from app.ui. I still need to confirm that kind 4 does forward the product to the callback. A test should check that tapping a row calls the callback exactly once with that row's product, across more than one section.